The channel settings screen still sends its changes through an older request path. Searchable and other owner edits go out as a list change built by `BbmdsRequests`, and the "include in activities" switch sends a separate channel-activities request keyed on `activitiesExcluded`. The rest of the app is moving channel hide/unhide and list changes onto one request builder and one dispatch call on the data store. This screen should match them, so that toggling the activities switch goes through the same hide-update flow that the hide and undo-hide actions elsewhere already use, and it should read its state from `hideUpdate`.

Today `applyChannelSettings` sets the activities switch to the inverse of `channel.activitiesExcluded`. The save path then compares `!activitiesSwitch.isChecked()` against that same field. When they differ, it builds a `ChannelActivitiesRequest` through `BbmdsRequests.channelActivities` and passes it to `DataStore.sendRequest`. Owner edits are collected into a JSON change object for the channel's uri and sent through `BbmdsRequests.listChange(list, "channel")`.

The other call sites being moved now all build requests with `NoOpRequest` and dispatch them by casting to `DataStore` and calling `evict`. That covers the hide and undo-hide listeners, the owner profile list change, the PIN, avatar and location requests, the contact removal, and the invite. The hide listeners already send `NoOpRequest.channelHideUpdate(uri, true)` and `NoOpRequest.channelHideUpdate(uri, false)`, so the activities switch on this screen is really the same hide-update toggle under an older name. I'll switch the list change to `NoOpRequest.requestListChange(list, "channel")` and the activities request to `NoOpRequest.channelHideUpdate(channel.uri, !isChecked())`, typed as `ChannelHideUpdateRequest`, both sent via `evict`. The field read becomes `channel.hideUpdate`, and the javadoc and inline comment change with it. I could keep `sendRequest` here, but that would leave this screen as the only place still on the old path. The imports change as well: `BbmdsRequests` and `ChannelActivitiesRequest` go, and `NoOpRequest` and `ChannelHideUpdateRequest` come in.

The logic itself stays put. The switch still means "include", so `true` is sent when it is unchecked, and nothing is sent when the state has not changed. The activities request still goes out for non-owners, while the list change stays inside the owner branch. I'll probably want to confirm that `ChannelInfo` has a `hideUpdate` field with the same meaning as the old `activitiesExcluded`, so the inversion doesn't flip. I also need to check that `activity.client` really is a `DataStore` at runtime.

A test should pin down four things. With `hideUpdate` false, the switch starts checked. Unchecking the switch sends a hide-update request with `true` for the channel's uri. Leaving the switch unchanged sends no hide-update request. For owners, a searchable change produces a list change on "channel" carrying the uri.